No-connect marks show up right after a full redraw. When the window is later exposed or repainted from the cached off-screen image, they disappear. They should survive any repaint, so users can rely on them while editing.

Right now the full-redraw branch of the canvas paint code renders everything into offG, the off-screen buffer. It clears the 2 bit of draw_info, copies offIm onto the screen, and only then calls jdrawNConns directly on the screen Graphics g. So the no-connect marks never reach offIm. Any later paint that just blits the buffer, such as an expose after another window covered this one, wipes them out. The fix is to draw the marks into offG next to the attached rectangle, before the buffer is copied. Then the copy carries them, and every expose shows them.

I'd rather do that than also redraw them in the partial-repaint path, which would risk drawing them twice and duplicates what the buffer is for. The test should rebuild with the Tab command (cmd 296), paint the canvas into a BufferedImage, and check that yellow pixels sit around the mark at 4800,2400.